The toolbar title is supposed to sit in the middle of the bar, but it drifts off-centre. The space reserved on its right side does not match how wide the back arrow on the left really is. The title should be visually centred no matter how big the arrow icon is.

In MyToolbar the title is a weighted TextView placed after the back button. It gets right padding equal to padding * 2, which is meant to balance the arrow on the left. That number has no relation to the arrow's actual size, so whenever the icon's width differs from twice the padding, the title shifts to one side. The comment already says the padding should mirror the arrow's width. I want the padding to follow the real width instead. I'll take it from back.getDrawable().getIntrinsicWidth(), since the drawable is already set by this point, and update the comment to say "back button".

One catch: if the back view itself has padding around its drawable, the intrinsic width alone won't include it. I still need to check how back is sized earlier in the constructor. getDrawable() also must not be null here, so the image has to be assigned before this runs. A test should check that the title's right padding equals the arrow drawable's intrinsic width.